SettingsList exposes its asset configuration twice: as the `assetConfig` property and as a separate `getAssetConfig()` function that only forwards to it. The redundant duplicate accessor should go, leaving `assetConfig` as the single way in. Kotlin callers should keep compiling and keep behaving the same.

Today `SettingsList` has an `assetConfig` property whose getter fetches the `AssetConfig` model through `getSettingsModel`. The getter is renamed for the JVM with `@get:JvmName("assetConfig")`, and next to it sits `fun getAssetConfig()`, which just returns the property. The rename is probably there because the default getter would have the same JVM signature as that function and clash. Once I delete the forwarding function, the clash is gone. So I also drop the `@JvmName` annotation and fix the doc comment that points readers to `getAssetConfig`.

The other choice would be to keep the function and remove the property. The property is the idiomatic Kotlin form, though, and Java callers still get a plain `getAssetConfig()` from the default getter name. Every Kotlin call site has to switch to `settingsList.assetConfig`: the audio clip loop here, plus Transform, Text, FilterClass and ConfigPartsTest. Any Java code that called the `assetConfig()` JVM name still needs a check. The existing test that reads the "ramp" `AudioAsset` title through `assetConfig` should keep passing. That confirms audio assets still register through the property.